The community inject screen formats download or progress percentages with the device's default locale. On locales like German or French, the decimal separator becomes a comma, so progress reads "45,3" instead of "45.3". Progress text should look the same on every device locale.

Right now `progressFormat` is a `DecimalFormat` built from the pattern "##0.0" alone. That means it takes its symbols from the default locale at construction time. On a device set to a comma-decimal locale the output uses a comma. If anything later parses that text, or appends a percent sign and expects a dot, it would probably be inconsistent or break. I still need to check where `progressFormat` is used in this fragment to confirm how the string is consumed.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor, which pins the separator to a dot and keeps the pattern unchanged. I prefer this to reformatting with `String.format` at each call site, because the field stays the single place that defines the format. Grouping does not matter here, since the pattern has no grouping separator. A test should set the default locale to something like `Locale.GERMANY`, format 45.25, and assert that the output uses a dot and keeps one decimal digit.